In a SetChooser that allows "Any", when every selected object stops being available (for example, it is renamed out of the filter), the selection becomes empty. Empty means "any" there, so a narrow choice silently widens to everything. Such a choice should show as mixed instead.

When the available objects are refreshed, d_availObjs is recomputed. A non-null, non-empty d_objs is copied into a new LinkedIdentityHashSet, so the caller's set is left untouched, and then retainAll(d_availObjs) is applied. If none of the chosen objects survive, d_objs ends up empty. With d_anyAllowed set, an empty selection is read as "any", which is the opposite of what the user picked. Without "Any", empty is just "nothing chosen", so that case can stay as it is.

The fix is to check, right after retainAll, whether the set is now empty and d_anyAllowed is true, and if so set d_objs to null (mixed). I do this inside the existing branch, so an empty selection the user set on purpose still means any, and a null selection stays null. updateDesc runs afterwards in either case. The test should build a chooser with "Any" allowed and a name filter, select one object, rename it so it no longer matches, and assert that getObjs() is null.